After a phone restarts, the app's homework reminders, time-to-end alerts and event notifications stop firing until the app is opened again, because the system drops scheduled alarms at reboot. They should come back on their own after the device boots, so users keep getting reminders.

Right now NotificationsBootReceiver is an empty class that extends nothing, so even if the manifest points BOOT_COMPLETED at it, nothing happens at boot. Alarms set with the alarm manager are cleared when the device restarts, so every homework, time-to-end and event alarm is gone until something in the app schedules them again. I'll make the class a BroadcastReceiver. In onReceive it checks that the action is Intent.ACTION_BOOT_COMPLETED, then builds an AlarmScheduler with the incoming context and calls ensureAlarms and rescheduleAllEvents.

I'm reusing AlarmScheduler rather than rebuilding alarms here so that boot and normal app start use the same scheduling rules. The action check protects against stray intents. Per the class comment, ensureAlarms is what enables this receiver, and the manifest entry with the boot permission still needs a look. A test should send BOOT_COMPLETED and check that the alarms exist afterwards, and that any other action schedules nothing.